The sign-in deep-link test only checks email and password sign-in. Nothing checks that the Twitch button on the start screen works, so it could vanish or stop opening Twitch's sign-in page without any test failing. The test should cover that path as well.

Right now signInDeepLinkSignsInWithEmailAndPassword opens the sign-in link start screen and submits the form through Jobs.submitStartForm with an email and password. Then it asserts the activity is finishing. The Twitch entry point on that same screen, UiR.id.twitch, goes untested. I want to show that the button is laid out and visible, and that tapping it loads Twitch's sign-in. I'm folding this into the existing test instead of writing a new one, because that reuses the deep-link start screen.

After the tap, I look through the start window's decor view for a WebView that is shown. I then check its shadow's lastLoadedUrl with a prefix match on the Twitch API URL. A prefix is enough because the query parameters probably vary. Both checks poll through Jobs.until, since layout and loading happen asynchronously. The email sign-in steps stay after the tap. That ordering also pins down that opening the Twitch page does not break the form submission or the check that the screen finishes.